The backup zip builder encodes the store JSON through an unclear charset reference, j2.a_2.a. A reader cannot tell which encoding the backup uses without tracing it. Backups should state plainly that store.json is written as UTF-8, the same as the other export and share code paths.

BackupZipBuilder serializes the current Store from LandState.storeFlow with StoreSerializer.encode, then calls getBytes with j2.a_2.a. The resulting bytes go into the entries map as "store.json". The name j2.a_2.a tells a reader nothing. Other places use the same holder: ShareExportTask builds KML bytes with it, and ShareCodec decodes a name with it. That suggests a_2.a is UTF-8 and a_2.b, which ShareCodec uses around its base64 text, is ISO-8859-1. I am not reading that off the holder itself, so I still need to check its definition to confirm the two fields really are those charsets. If I have them wrong, the output bytes would change.

I plan to point at kotlin.text.Charsets.UTF_8 directly instead of defining a new constant. The same swap goes into ShareExportTask and ShareCodec, with ISO_8859_1 replacing a_2.b. A test should check that store.json in the zip decodes as UTF-8 and matches the encoded Store byte for byte. Non-ASCII names are the important case, because they are what a wrong charset would break.